The payment request management screen always reads and writes the primary_encash requests, even after the host activity has switched to the secondary level. An administrator viewing secondary requests therefore sees primary codes, their amounts and the dialogs for them, and clearing a paid request blanks the wrong record. The adapter should follow the level the screen is showing: secondary requests when it is switched, primary otherwise. Listening, loading the amount to pay and clearing a request should all act on the same level.

Right now paymentAdapter hardcodes "primary_encash" in three places. The first is the per-row amount listener in onBindViewHolder, which decides whether a code is shown. The second is loadMoneyToPay, which listens on the whole request node to fill the dialog. The third is the clearing routine, which writes blank fields with setValue and then calls deleteChildNodes on the host. MgtPaymentRequest already has a boolean level that marks the switch to the secondary level, but the adapter never looks at it. So whatever the screen shows, the adapter keeps working on primary data.

I'll add one small helper, node(). It casts activity to MgtPaymentRequest and returns "secondary_encash" when level is true and "primary_encash" otherwise. All three places will call it. I'm choosing a helper over passing the node name into the constructor or copying the ternary three times. The helper reads level each time it is called, so binds, loads and clears that happen after a switch pick up the new level. The three paths also can't drift apart. To read the flag from the adapter, level in MgtPaymentRequest has to become public. The cast assumes the adapter only ever runs inside MgtPaymentRequest. The clearing code already makes that same cast, so nothing new is assumed.

One edge case is that addValueEventListener stays attached. Listeners registered before a level switch keep watching primary nodes even after the rows are rebound. How the host refreshes the list on a switch still needs a look. A test should set level true and check that binding, loadMoneyToPay and clearing all touch secondary_encash/<code>. It should also check the primary path when level is false.